The cradle BLE manager talks to the Nordic BLE library through short names whose meaning is unclear (v1, G, M, N, g, J and similar), and the surrounding cradle code reaches it through matching odd names. The code is nearly unreadable and will break against the library's documented API. I want the manager and its callers to use the library's real class, request and callback names, with the behaviour left as it is. The manager also needs to be usable from public cradle code, for example when a CradleBleManager instance is passed in to register callbacks.

Today CradleBleManager extends a base class named v1 and calls single-letter methods on it. G writes a characteristic, M and N attach success and failure handlers, and g enqueues the request. J awaits a request inside the init coroutine. D and C register notification and indication callbacks, and c() pulls the byte value out of received data. The overrides have the same kind of names: l returns the GATT callback, F says whether to clear the cache on disconnect, n gives the service discovery delay, and t receives the library's log lines. Inside the inner callback class, t0, X0, T1 and Y1 stand for initialize, the required-service check, services invalidated and device disconnected. The logic itself is sound. The only real problem is that nobody can read or maintain it, and it does not line up with the library's published names.

The work is a one-to-one rename onto BleManager and BleManagerGattCallback. G becomes writeCharacteristic, M becomes done, N becomes fail and g becomes enqueue. J becomes await, A becomes requestMtu, m() becomes mtu, w becomes readCharacteristic, z becomes requestConnectionPriority, i() becomes bluetoothDevice and k() becomes context. The hazard is that some short names mean different things depending on the receiver. h on a characteristic is enableNotifications, but h on the result of D is the with handler. g on a characteristic is enableIndications, but on a request it is enqueue. c(characteristic) is disableIndications, while c() on received data is value. Likewise d is disableNotifications, and y and x remove the notification and indication callbacks. I have to resolve each call by its receiver rather than with a blind search and replace. A mistake here would compile and then quietly enable indications where notifications were meant.

I am not redesigning anything while renaming. The init sequence keeps its order: MTU 185, the authentication indication first, then linInfo notifications, the cradleInfo read, and extended info notifications. The ESP compatibility checks that swallow errors stay in place, the teardown order stays, and log keeps writing every message at fine. I leave the notification and indication handlers registered before the requests go out, so that no early notification is lost.

The class also drops internal. CradleBleModel is public and has a public registerCallbacks that takes a CradleBleManager. Kotlin probably refuses to expose an internal type that way, so the manager has to become public.

Several things outside this class have to move with it. The scope now uses CoroutineDispatchers.defaultDispatcher, and CradleBikeManager switches to the same name. CradleBleSettings.isEnabled() becomes the enabled property. The handlers expose infoCallback where this class called getCallback(). CradleConnectivity implements ConnectionObserver, connects with useAutoConnect, timeout, before, done, fail and enqueue, and disconnects through isConnected, disconnect(), then and invalid. CradleBleModel gets the manager from CradleBleProvider.instance.manager and goes through getAuthenticationHandler, getCradleInfoHandler and getExtendedInfoHandler. The info callbacks implement onInfoReceived. I still need to look over the other users of these names for anything left behind.

Compiling proves most of the rename. Behaviour should be pinned with a mocked manager or an instrumented run. A successful authentication write must call setReady(true) and, if the connection was not already ready, pass the connected device to onConnectionReady. A failed one must report SENDING_AUTHENTICATION_TOKEN_FAILED. writeCommand must pass the exact bytes it sent to onCommandStateReceived on success and report INTERNAL_ERROR on failure. Enabling sw update notifications must switch that characteristic to WRITE_TYPE_NO_RESPONSE. The init must enable indications, not notifications, on the authentication characteristic, and notifications on linInfo and extended info.